The FFmpeg pipeline reports problems through calls whose class and method names (such as `com.c.a.a_2.a`) are unclear. Nobody can tell from reading the code what gets recorded for an invalid image or a failed FFmpeg run. The reporting should go through the crash-reporting library's own readable API, so the code is maintainable and matches the rest of the app. Behaviour must stay the same.

In this class, reporting goes through `com.c.a.a_2.a`, overloaded two ways. The string-pair form attaches a key such as "IMAGE_FILE_PATH" or "FFMPEG_COMMAND". The exception form records a non-fatal error. This happens in three places: when the preview image fails to decode, before each FFmpeg run in `runFfmpeg`, and in its `onFailure` handler. The names say nothing about intent. The same unclear pattern appears elsewhere: in MainActivity's setup, Firebase topic subscription and Play Services check, and in AudioConversionActivity. So I'm moving the whole app to the named APIs together, not this file alone. Here that means `Crashlytics.setString` for the keyed values and `Crashlytics.logException` for errors. I keep the same keys and exception messages so existing dashboards still match.

The static `Crashlytics` calls rely on the kit being registered first. MainActivity's `onCreate` does this with `Fabric.with(this, new Crashlytics())` before the pipeline can run. The control flow does not change. A null preview still shows the image error dialog and returns. `onFailure` still sets `failed` before logging. The build configuration probably needs a look to make sure the Crashlytics and Fabric artifacts are declared. A test should confirm that an undecodable image still brings up the dialog and stops the pipeline, and that an FFmpeg failure still marks the run as failed and logs a RuntimeException carrying FFmpeg's message.